When the server's base-info response for ShengPin goods cannot be mapped by Gson (malformed or unexpected JSON), or the body maps to nothing, the success callback in ShengPinDataLoader throws and the app can crash. Such responses should be tolerated like other parse failures: logged and skipped, without crashing the app.

In the success callback, after recording the last request time, the content is parsed with getGson().fromJson into ShengPinBaseData, and getGoods_list() is called on the result right away. Gson returns null for an empty body, and that dereference throws a NullPointerException. Gson also throws its own unchecked JsonParseException (JsonSyntaxException is a subclass) for malformed or mismatched JSON. The surrounding try only catches org.json's JSONException, which is thrown by the second parse into a JSONObject to read "data_version". So both Gson failures escape the callback.

I'll guard the dereference so shengPinBaseInfos becomes null when the parsed object is null. I'll also add a catch for JsonParseException next to the JSONException one, printing the stack trace in the same way. Catching the Gson exception type explicitly is narrower than catching Exception and fits the existing style. The code after this still needs a look to confirm it handles a null list, probably through the branch that shows the network-error toast. Tests should feed an empty body and a malformed body and check that neither crashes.